The contract screen's listeners and helpers are hard to read. Constructor parameters have names like paramE_lifeRegisterContractActivity, and calls pass bare numbers such as -1 for the result code or 0 and 4 for visibility. Readers need comments to decode them. The code should say what it means directly, and behaviour should not change.

DisagreeClickListener puts an "Agree" flag in a Bundle and calls setResult(-1, intent) before finishing. The -1 is RESULT_OK, so the caller can only tell a refusal apart by reading the extra. AgreeClickListener has the same -1. The handler and the web view client on this screen pass 4 and 0 to setVisibility, and their comments partly exist to explain those numbers. The constructor parameters also carry long param-prefixed names. I'll use Activity.RESULT_OK and View.VISIBLE/INVISIBLE, which have identical values, and name each parameter after the field or type it sets, using this. to reach the shadowed field.

Using the framework constants rather than inventing local ones keeps meaning tied to the Android API. Comments that only decoded a number can shrink. The comment noting that a refusal still returns RESULT_OK stays, because it tells callers something the constant doesn't. Files that reference a constant's class for the first time need the matching import. There is no behaviour change, so tests only need to confirm that Disagree still finishes with RESULT_OK and "Agree" set to false.